Several types in the chart and workbook code have meaningless names. Among them are the enum for which chart element owns a line/fill format and the enum for arrow-head styles on line ends. Anyone reading the line-format class or its callers cannot tell what these parameters mean. They should carry descriptive names so the code can be understood and maintained, with no change in behaviour.

In the line-format class sprMVa, the parent-type field and the constructor parameter are typed as sprvZa. The arrow-head drawing helper takes a sprxYa style, and drawLineStyle compares both line ends against sprxYa.spr__ before calling drawArrowHead. From how they are used, sprvZa tells which chart line element this format belongs to. sprxYa is the arrow-head style, and spr__ looks like the "no arrow" value. So I'm renaming them to ChartLineElementKind and ArrowHeadStyle. This is a rename only. I keep the member names like spr__ so the value semantics and the ordinals any switch depends on stay the same. Renaming every constant at once would widen the change with no clear benefit.

Every construction site has to change with the class: series setup in sprdwa, the legend, sprmUa, sprZva, and the ChartElement constructor, which also takes the parent kind. The getter on sprDWa that returns the arrow style must return the renamed type, and that file still needs a check. I'm doing several other unclear types in the same pass: the area fill mode, the sheet-reference formatter, the certificate general-name helper, the workbook model, the comment print mode and the reading order. No test of new behaviour applies. A full build plus the existing chart rendering tests should show that output is unchanged.